The language-detect success callback in the translate screen still uses the unreadable single-letter interface, method and helper names that the rest of the app is dropping. It imports LanguageNameResolver from a package that is going away, and it names a binding field that no longer matches the layout. The callback should compile against the standard Play Services task listener, the standard Fragment API and the shared util resolver, and it should behave exactly as it does now.

Right now this listener implements an unclear interface, d.e.b.b.j.g_2, through a method named a(Object). It casts the result to the detected language code and stores it in autoDetectLang. Then it translates the trimmed source input from that language into targetLang, builds a new TextToSpeech for destTts with a TtsInitListener for the detected language, and writes the language's display name into binding.sourceLanguageText. For its context it calls translateFragment.r(), which is another unclear accessor. TranslateFragment itself is moving to androidx Fragment, and the resolver is moving to app.util, so this class has to follow or it will not build.

I'll implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. That is the contract the language-identification task should call, and it is probably what the registration site already passes. I'll keep the raw Object type and the cast to String rather than make it generic, so the body stays the same. r() becomes getActivity(). getActivity() can return null if the fragment has detached before detection finishes, and that edge case was already there with the old accessor, so it does not get worse. The label moves to binding.tvSource. I still need to check that the regenerated TranslateFragmentBinding really exposes tvSource, and that every caller of this listener, and of LanguageNameResolver.getLanguageName, compiles against the new names.

The ordering matters and stays as it is: autoDetectLang is set before the translate and TTS calls because they read it. A test should feed a code such as "fr" through onSuccess. It should then check that autoDetectLang, the translation's source language and the TtsInitListener language all equal "fr", and that tvSource shows the resolved name.